The route screen and several sibling composables type their scroll-tracking value as a local IconSet holder. What is actually passed through them is Compose's foundation scroll state. We want RouteScreen and its related lambdas and launchers to accept and store the real Compose ScrollState. Callers then need no separate wrapper type, and code that reads the scroll position works against the standard API.

Right now RouteScreen keeps a field called bounds typed as IconSet, and its constructor takes an IconSet in the same slot, between onClick and density. The sibling classes have the same problem: ComposableContent2, ComposableLambdaWrapper, ConditionalLauncher and the MarkerOverlay signature all thread this value around as IconSet. The one real consumer I know of is a branch in TaskRunner2. It casts the value and reads iconSet.current.get() to compare the current position against a limit. That is really the scroll offset, so the honest type is androidx.compose.foundation.ScrollState, and the read becomes getValue().

I'd rather retype the field than wrap ScrollState inside IconSet. Wrapping would keep a redundant indirection alive and leave every caller building an adapter. For RouteScreen the job is to import ScrollState and change both the field type and the constructor parameter. The parameter order stays the same, so positional call sites still line up. Every constructor call site has to pass a ScrollState now, which probably means the code that builds RouteScreen needs a look too. A test should check that the value handed to the constructor is the same instance stored in bounds. It should also check that TaskRunner2's visibility check turns true once the scroll value reaches the limit while the state value is positive.